The parked-location map fragment (FragmentMap) calls the Maps library and the fragment lifecycle through short, unclear names such as a, b, c, o(), E() and F(). These do not match the public Google Maps and Android APIs that the rest of the project now uses. The fragment should use the documented names throughout, matching the other map screens, so it builds and behaves the same as they do. Its close button should also go through the host's ConnectionCallback rather than the older HomeHost contract. Camera framing and map lifecycle handling must stay the same.

FragmentMap shows where the active device was last parked. It puts a car marker on a MapView, centres the camera on it, and resolves the address into mParkLocation. It does all of this through names I cannot read with confidence. The camera builder chains .a(18.0f), .c(0.0f) and .b(45f), and the update goes through map.a(...). The marker's coordinates come from position.a and position.b. Every context lookup is o(). The lifecycle overrides are E() and F(). The MapView is driven with a(savedInstanceState), a() and b(). None of these are the documented Maps or Fragment API. The sibling screens (MapFragment, ActivityMap, ActivityMapFake) are being moved to the real names in the same pass, so this fragment is now the odd one out.

I'll map each call to its documented meaning, using the neighbouring screens as the reference. The three builder values 18, 0 and 45 become zoom, bearing and tilt, which is how MapFragment and ActivityMapFake frame their cameras. map.a(...) becomes moveCamera, and position.a and position.b become latitude and longitude. o() becomes getActivity(). In onCreateView, mapView.a(savedInstanceState) and mapView.a() become onCreate and onResume, which mirrors what the other screens do right after inflation. E() becomes onPause, which only calls super. F() becomes onDestroy, which calls super and then forwards to mapView.onDestroy(). The order of the calls and the values passed stay the same, so the framing and lifecycle behaviour should not change.

I don't want to guess at the framing by trying other camera values or reordering the setters. The other screens already show the intended zoom/bearing/tilt pattern, and MapFragment uses the same 18/0/45 figures, so following them keeps every map in the app consistent. I also don't want a wrapper or compatibility layer around the old names. The documented methods exist on the classes being called, and a shim would keep the unclear names alive.

The close button is the one place where the behaviour itself moves. Today it casts the host to HomeHost and calls changeFragment(1). The other map fragment already talks to its host through connection.ConnectionCallback, so I'll cast getActivity() to ConnectionCallback and call updateAlarmAnimation(1). That lets the HomeHost import go and adds the ConnectionCallback import. I still need to check that ConnectionCallback declares updateAlarmAnimation(int). I also need to check that every activity hosting this fragment implements ConnectionCallback, because any host that doesn't will throw a ClassCastException on the close tap. I should also confirm that updateAlarmAnimation(1) gives the same visible result that changeFragment(1) gave.

setupView() currently carries @Override. BaseFragment probably doesn't declare it, so it can't compile as an override. I'll drop the annotation and keep the method as a plain public method, still called from onCreateView. Its body keeps the same order: it shows the marker, wires the listeners, and then sets the address from AddressResolver, now passed getActivity().

A test should pin down the following. The CameraPosition handed to moveCamera has zoom 18, bearing 0 and tilt 45, and its target is the marker's latitude and longitude. onDestroy reaches mapView.onDestroy(), and onCreateView calls mapView.onCreate with the saved state and then onResume. Tapping the map or mParkLocation starts ActivityMap. Tapping close_button invokes updateAlarmAnimation(1) on a ConnectionCallback host. A build check across the other map screens should confirm that nothing still refers to the old single-letter members.